The passcode screen of the join-challenge flow no longer matches the presenter's and the custom button's current API. It still calls presenter.getChallengeProfile() and assigns the button's text as a property. It needs updating so the screen builds against them, with its behaviour unchanged.

PasscodeUi reads the challenge profile twice. One read sets the next button's challenge name. The other decides whether the white-label card is INVISIBLE or VISIBLE. Both reads go through presenter.getChallengeProfile(). The other screens in this refactor, such as CreateAccountFragment2 and CreateTeamUi, now go through presenter.challengeProfile. They also call setText on CustomButton explicitly instead of assigning text. I'll follow the same pattern here: switch to the challengeProfile property and call setText(presenter.getString(R.string.next)). That probably means CustomButton's setter is a method rather than something Kotlin can map to a text property, but that still needs a look.

The logic stays as it is. The white-label card stays INVISIBLE rather than GONE, and the button keeps its 142dp width and margins. A test should check that a white-label profile leaves the card INVISIBLE and that the button shows the "next" string together with the challenge name. Any other callers of getChallengeProfile on JoinChallengePresenter need the same update.